One class is used across the app for the SMS one-time-code listener in the profile, change-password and forgot-password screens, for the download-complete handlers, and for a callback in the main screen. Its name, `l0_2`, says nothing about what it is, so anyone reading these screens has to open it to follow the code. It should have a descriptive name that says what it is. Behaviour must not change.

In MyProfileActivity, `onCreate` builds a no-argument `androidx.appcompat.app.l0_2` into `smsReceiver`. `onStart` sets its `b` field to a new `ProfileResultListener`, then registers it through `ContextCompat.registerReceiver` for the `SMS_RETRIEVED` action with flag 2. ChangePassword and ForgotPasswordOTPVerificationActivity create the same no-argument instance. Other places use a two-argument form, an owner plus a small integer (4 in GovtOrdersActivity, 5 in MainActivity, 6 in TabTaggingActivity, 7 in ApplicationListAdapter, 8 in ResourceFragment). That integer probably picks which behaviour the shared class runs. The class works, but its name is unclear, so I will rename it to `SharedBroadcastReceiver` and keep it in the same `androidx.appcompat.app` package. That way every fully qualified reference and import only swaps the simple name.

The integer selector suggests an alternative: split the class into one receiver per use. That would change dispatch and registration in many places, so I am limiting this to a rename. The `b` field, both constructors, the intent filters and the register flags stay as they are. Every reference has to move together: the fields, the constructions, the local in `onStart`, and the imports in ForgotPasswordOTPVerificationActivity and ResourceFragment. The class itself and any other callers still need a look. The check is that the project compiles with no remaining references to `l0_2`, and that an incoming SMS code still reaches `ProfileResultListener` while the profile screen is visible.